The share grid adapter is named ShareAdapter2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its role, holding share options, so readers of UrlShareView and the room UI adapters can tell what it is. Behavior must stay the same.

UrlShareView keeps a public field typed ShareAdapter2. It builds one from the hosting context cast to Activity and sets it on the grid view. The class itself extends ArrayListAdapter<ShareOptionBase> and keeps its options in its own list, which is what getItem and getCount read. So the name should reflect ShareOptionBase. I am renaming the class to ShareOptionAdapter in app.room.ui.adapter rather than adding a new class next to it or a subclass alias. A duplicate would leave two names for one thing, and the confusion is the whole problem.

In this file I only touch the import, the field type and the constructor call. The Activity cast and the notifyDataSetChanged call stay as they are. Because the field is public, other code that references UrlShareView.adapter or ShareAdapter2 probably needs updating too, so I need to search the project for remaining uses. The stale "Share adapter" Javadoc on the class could also use a look. The real check is that everything compiles and the share grid still shows the same options.